The app driver looks up the view a command names (tap, type, scroll, touch, stroke and the like) by its id name, but when a screen holds several views with the same id, it can return a hidden one. This happens with pages kept side by side off screen that share a layout. Commands then act on a view the user cannot see, or fail because a finger only reaches shown views. The lookup should prefer the view with that id that is actually on screen, and fall back to the old lookup only when none is shown.

Right now the lookup tries the app's package and then "android" for the id name. For each, it asks the showing dialog first and then the current activity, using findViewById. findViewById returns the first match in tree order and ignores visibility. When a pager or similar container keeps twin pages inflated from the same layout, the first match is often the page that is not showing. A finger reaches only shown, enabled views, so the command either does nothing or lands on the wrong page.

I am adding a small recursive search over the decor view that returns the first view with the id whose isShown is true. isShown already accounts for hidden ancestors, so a page that is off screen by visibility is skipped. I place it inside the loop ahead of the existing findViewById calls, dialog first and then activity, the same order as now. The findViewById fallback stays so that a hidden-only view is still found. That keeps current behaviour and error reporting for views that really are hidden, instead of turning them into "no such view". Because of the `v == null` guards, a shown view in the app's package beats everything, but a hidden app view still beats a shown android one. That seems acceptable. I am also updating the header comment to say a shown view with the id comes before a hidden one.

One limit: isShown does not catch a page that is visible but scrolled out of bounds, so a pager that only offsets pages would still give the first twin. A test should build two sibling views with the same id, hide the first, and check that tap or type acts on the second. It should also check that with only a hidden view, the lookup still returns it.